Coroutine work in ContactPozViewModel and several other view models is launched by creating hand-built continuation objects: DeclarationAssigner, StaffDetailsLoader and FacilityDetailsLoader, each passed a null trailing argument. These classes are hard to read and maintain, and each call site has to know their constructor shape. The coroutine bodies should become plain suspend functions that callers invoke directly through launchInContext. The launch order, dispatcher and arguments should stay as they are, so the declaration, staff and facility loading behaves exactly as it does today.

Right now the ContactPozViewModel constructor builds a DeclarationAssigner with the view model and a null, then hands it to launchInContext on j_2.v. The static method that resets a declaration first sets the state with i, so the value lands right away on the calling thread. It then launches a StaffDetailsLoader and a FacilityDetailsLoader, both built from deklaracjaPoz, the view model and a null. Each of these is a continuation-style object whose only job is to carry a suspend body. That pattern shows up across the project: ProbeSuspendLambda, LoadRaportListCoroutine, DokumentUccContinuation and StatusCheckContinuation follow the same shape.

I'm turning each body into a top-level suspend function: DeclarationAssignerKt.DeclarationAssigner, StaffDetailsLoaderKt.StaffDetailsLoader and FacilityDetailsLoaderKt.FacilityDetailsLoader. At the call site I pass a Function2 lambda that ignores the scope and forwards the continuation, cast to Continuation<? super Unit>. I'm keeping launchInContext and its dispatcher argument rather than adding a new launch helper, so the threading stays where it is. Parameter order changes to view model first, then the declaration, so the call sites must match the new signatures exactly. The old classes probably have other callers, and I still need to look for any before I delete them.

The synchronous i call has to stay ahead of the two launches. A test should check that the constructor still triggers declaration assignment, and that a reset launches both loaders with the same deklaracjaPoz. It should also check that the state is set before either loader runs.